Layouts that use data binding have no clean way to load a drawable from a resource id. Vector drawables in particular should load through the compatibility path so they render the same on older Android versions. Binding expressions need a static helper they can call to resolve a drawable resource id into a Drawable.

BindingAdapters already groups static helpers that binding expressions can reach, such as setImageDrawable, which takes a Drawable? and hands it straight to the ImageView. Nothing in the class turns a resource id into a Drawable, though, so a layout that only has an int id (probably from a view model) cannot feed that adapter. Calling context.getDrawable or ContextCompat inline in XML is clumsy. For vector resources on older API levels it can also behave differently from the AppCompat loader. I'll add a small @JvmStatic function that takes a Context and a drawable id and returns AppCompatResources.getDrawable. It returns a nullable Drawable, which matches the Drawable? parameter of setImageDrawable.

Because it is a plain static method and not a @BindingAdapter, layouts have to import BindingAdapters and call it explicitly, passing context, which data binding exposes. The layouts that need it still have to change. An id of 0 or an invalid id will probably throw a Resources.NotFoundException rather than return null, so callers must pass real ids. A test should check that a known vector resource id resolves to a non-null Drawable.